The test harness for the login-module screens wires up its own MapLocationService binding during reset, separately from the shared app host that already provides the app's other bound and started services. Location service provisioning should live in one place, alongside the rest of the services the host provides. Then every test that boots the app gets a bindable location service the same way, and the screens' helper stops duplicating host setup.

Right now the reset path in Screens deletes the user data file, clears LocationPlace checkbox state, clears the opener, and then calls provideLocationService(app). That helper enables the GPS provider on the shadow LocationManager, builds a MapLocationService with Robolectric, and registers its binder on the shadow application for the MapLocationService intent. Only after that does reset start the AccountServer. AppHost.provideServices does the same kind of registration for DalmeliaService. So two places configure bind results on the same shadow application, and only callers that go through Screens get the location service. I'm moving the MapLocationService build and bind registration into provideServices, next to DalmeliaService, inside the same block, so it is created under the same conditions for every bind. I'll update that method's doc comment to name both services. Then Screens drops the helper, the call, and the now-unused ComponentName and MapLocationService imports.

One thing needs care. The old helper also turned on the GPS provider, and provideServices doesn't do that. I still need to check whether the screens or MapLocationService depend on the provider being enabled before any simulated location arrives, because the existing simulateLocation helper in Screens only pushes a location. While I'm in AppHost, its console stream change also lands: it now prints whole lines instead of echoing each byte. A test should pin down that a screen binding MapLocationService after provideServices gets a connected binder, and that simulated locations still reach it.